When a purchase's product details are refreshed, one product that cannot be converted into a cart product should not break the update or leave a gap in the product map. Those products should simply be skipped. Every other product should still update, and order items without a converted product should stay as they were.

Right now the updater runs `details.products.values` through `productConverter.run` with `BasketType.FULFILLABLE`. It keys each result by `upc` into a `LinkedHashMap` that later replaces `details.products`. The converter probably now yields a nullable element for products it cannot convert, so keying directly would touch `upc` on a null. I drop the nulls before building the map and keep insertion order. I don't make the converter throw or invent placeholder products. A missing entry already has a clear meaning downstream. In the item rebuild, `products[orderItem.id]` returns null and the `?: orderItem` fallback keeps the original item.

One edge case is worth noting. Unconverted products vanish from the map that replaces `details.products`, and if all of them fail the map is empty. The `OrderItem` construction also needs adjusting, probably because its parameter names change elsewhere. Passing `orderItem` and `productQuantity` by position works only if the constructor order is still item then quantity, and I still need to check that. A test should feed one null conversion and check three things: that product is absent, its order item is unchanged, and the other items update in order.